In the Terminal window, the bold label that shows the query outcome (for example "3 Linhas Retornadas", or the "Nenhum resultado foi retornado pela consulta." message) still has the generic designer name jLabel7. Nothing in the code says what it is for, and the tests have to look it up reflectively by that meaningless name. Please give it a name that says it holds the query result text, so the code and tests read clearly. Behaviour must stay the same: same font, same layout position, same texts shown after a query or when no rows come back.

The Terminal frame declares a JLabel called jLabel7 alongside several other designer-generated labels. In the init code it gets a bold 14pt Segoe UI font. In the GroupLayout it sits in a sequential group with txStatus, and in the vertical layout it shares a baseline-aligned parallel group with txStatus. tema() sets its background to white. The query execution path sets its text to the row count plus " Linhas Retornadas". The handler for the "Nenhum resultado foi retornado pela consulta." message also writes that message into it, then returns after showing an info dialog. So this label is the query result line, but its name hides that, unlike its neighbour txStatus, which already has a purposeful name.

The fix is a plain rename to txResultado. That matches the existing tx-prefix convention used by txStatus, and Resultado fits the Portuguese vocabulary already in the UI. Other options are to leave the field alone and add a comment, or to move the result text into txStatus. A comment does nothing for the tests, which find the field by name. Merging into txStatus would change what the user sees, and txStatus currently holds "Fulana" for its own purpose. Renaming changes no behaviour.

Every reference has to move together. That means the field declaration, the constructor-side instantiation, the setFont call, both layout groups (horizontal and vertical), tema(), the success-path setText, and the no-result branch. The Javadoc on tema() mentions jLabel7 by name in its note that a background has no visible effect unless the label is opaque, so that text should name txResultado. The note itself stays true, since nothing here makes the label opaque. If this form is maintained through a GUI designer, its form metadata probably still says jLabel7 and would need the same rename, or regeneration would bring the old name back. I should check whether such a file exists.

The tests are the main edge case. TerminalTest reads the label reflectively through field(terminal, "jLabel7") in two places: the assertion that "2 Linhas Retornadas" appears after a two-row SELECT, and the assertion that the no-result message ends up in the label without an error dialog. A reflective lookup by string won't fail at compile time. It would only throw at runtime if missed, so both strings must change to "txResultado". I should also search the project for any other string references to jLabel7.

The existing tests already cover the behaviour that matters once they point at the new name. One checks that a SELECT returning two rows sets the text to "2 Linhas Retornadas". The other checks that a statement with no result set shows only the info dialog and leaves "Nenhum resultado foi retornado pela consulta." in the label. If both pass against txResultado, the rename kept the wiring intact. A leftover jLabel7 reference in the main code would show up as a compile error.